The OTP send and resend flows declare their response body type as nullable when passing it to the network observer and in the handlers' LiveData. That doesn't match how the response type is meant to be used, and it adds redundant nullability. The observer and handler types should line up with a non-null response body type argument.

Today ResendOtpResponseObserver extends SugarNonBlockingUiNetworkObserver<SendOtpResponseBody?, RefreshTokenMainRespone>, and SendOtpResponseObserver does the same. The two handlers hold LiveData<SendOtpResponseBody?>? from the view model and pass these observers to observe. The success callback, responseIsOkWithSuccessFromSugarServer, already takes SendOtpResponseBody?. So the base class probably makes the callback parameter nullable by itself, and the "?" on the type argument adds nothing. I plan to make the type argument non-null in both observers and both handlers. The view model's sendOtp and resendOtp return types probably need the same change so that observe still type-checks.

Keeping the nullable argument everywhere would also compile, but it spreads doubled nullability. The override parameter stays nullable, so a missing body is still guarded inside the callback. The resend observer's handling of the new transaction id stays as it is. Tests should confirm that both flows build and that a null body doesn't crash the callbacks.